The dialog binding class does not compile, so the feature guide dialog cannot inflate its layout or get its submit button and root layout through the binding. The binding needs to build cleanly and hand the action button to its base holder.

The private DialogBinding constructor passes a local named `button` into the super call, but that local is declared only on the next line. Java requires the super call to come first, so no local can exist yet at that point, and the reference fails to compile. I can't fix this by moving the declaration above super(). I could add a static helper to pull the button out, but that adds indirection for a single cast. Casting arrobject[8] to Button inline inside the super call is the smallest fix. It uses the same index the later local uses, so the behaviour matches what the code intends.

I keep the later local casts as they are. As the comment notes, they still type-check views that have no field. If slot 8 holds something other than a Button, the cast throws a ClassCastException, which the existing local cast would throw anyway. Alongside this, the HostHolder base gets getBtnSubmit, getClDplk and a static inflate for the feature guide dialog. A test should confirm that the binding constructs and that getBtnSubmit returns the Button from slot 8.